Closing streams in a `finally` block takes a hand-written null-check-and-try/catch in the gesture engine, and the same pattern recurs in several other classes. This is noisy and easy to get subtly wrong. Stream cleanup should be one consistent, null-tolerant call that never throws.

In jFreeGestureEngine the finally block closes `out` and then `in`. Each close sits behind its own null check and its own try/catch that prints the stack trace. Keeping them separate already lets `in` close even if closing `out` fails, but the inline form is verbose. It is repeated, with small variations, in SpellChecker, HWriteInsertObjectDlg, PsConfig and FoFiBase. Some of those copies swallow the exception silently, and some skip the null check entirely. I want one shared helper, `IoUtil.closeQuietly` in com.seltatec.io, so every site behaves the same way.

In this file I add the import and replace the two lines with two `closeQuietly` calls, keeping the order `out` then `in`. The same replacement goes into the other four classes.

The helper needs to accept null and swallow any IOException from close, so that a failure on the first stream cannot stop the second from closing. One difference remains. The old code here printed close failures, so whether the helper logs or stays silent decides if that output survives, and it still needs a look.

A test should pin down that a null argument, and a stream whose close throws, both return without an exception.